Several small faults in the home screen class of the game cause crashes or wrong behaviour. The farm screen can crash when the farm object is missing. Consuming menu items can leave negative counts. Leaving a synthesis screen on another player's land with nothing in the list crashes. The guide arrow points at the wrong map entry. The corner button that opens messages or missions has its tap area measured the wrong way round on a non-square icon. Each should behave as the surrounding code and comments intend, without crashing.

In the paint path for HomeStatu 67, the farm branch assigns graphics to igMainCanvas.gameNongchang before it checks that gameNongchang is non-null. The check is there, but the dereference comes first, so a null farm object throws before the guard can help. I'll move the assignment inside the guarded block. I won't add a second check, since the existing one already covers everything after it.

In the item-consumption loop, menuNums[i] is reduced by num times menuNum[i]. The clamp then tests menuNums[i] for a negative value but sets menuNum[i], the per-unit multiplier, to zero. That leaves the count negative and ruins the multiplier for any later use. This is a plain typo, so the fix is to clamp menuNums[i] to zero.

On exit from the synthesis UI with roomType 6 on someone else's land, the code reads hecheng.elementAt(0) and sends 34125. The old comment says hecheng "must not be empty," but nothing enforces that, so an empty vector throws. I could guard with a try/catch or return early, but the simplest correct fix is to add size() > 0 to the same condition. With that, the empty case falls through without sending, and the comment can describe the actual behaviour. I still need to check what the else branch does so that an empty list on foreign land doesn't take some unintended path. As the structure reads, the added condition only skips the send.

In the loop over M_GoMap that finds the entry with ogmUID == -2, jianTouX and jianTouY take their values from index 0, while mubiaoPlayer is set to index i. That puts the arrow in one place and the target in another whenever the match isn't first. Using i for both fixes it.

In the touch handler, the bottom-right hit box for renwu1 compares x against the image height and y against its width. That is transposed, and it only works for square images. Swapping to getWidth for x and getHeight for y makes the tap area match the drawn icon.

Tests should pin down five things:
- the farm paint is safe with a null gameNongchang;
- menuNums never goes below zero and menuNum stays unchanged;
- leaving synthesis with an empty hecheng on another player's land sends nothing and does not throw;
- the arrow coordinates match the -2 entry at a non-zero index;
- taps just inside and just outside a non-square renwu1 region hit and miss correctly.